Opening the mobile hotspot add-on screen for a feature can fail. This happens when a feature store is cached but has no entry for that feature's SOC code. The presenter then skips the CMS fetch. The screen should fetch fresh feature details whenever the cached store lacks the requested feature.

In getFeatureInformation, the presenter calls cmsService.getFeatureDetails("mobileHotspotAddOnFeatures") only when tempDataRepository or its feature store is null. Any non-null store counts as a cache hit. If that store was filled earlier without the current featureCode, the else branch reads a missing entry, so it likely gets null where it expects a property. I plan to widen the fetch condition so it also fetches when getFeatureStore().get(featureCode) is null. This is a per-key check, not a whole-store check. I prefer it to clearing the store because other cached entries stay usable. The comment above the check needs updating to match.

The activities make the same whole-store assumption before they read the property by SOC code. They need the same per-key guard. They should also default selectedFeatureSoc to "NONE" so that a missing extra no longer yields null. Tests should cover three cases: a store without the key triggers the fetch, a store with the key makes no network call, and a null store still fetches.